Opening a feed item with locked content in the advanced video player can crash when the session has no Obvo Mex client yet. Also, a VIP-locked item's card gets built but apparently never appears in the locked items list. The card should build without a client, and VIP cards should show up.

When an item is locked, the adapter builds a LockedContentCard. It reads the SubscriptionControlBean through AppSession.getInstance().getObvoMexClient().getSubscription_controls() with no check. If the client is null, that call throws before the card is finished. The code that follows already treats a null subscriptionControlBean as a normal case: it falls back to the plain "VIP" title when lockedBy contains "VIP". So the simplest fix is to set the bean to null when the client is missing and let that fallback run. I won't add a separate early return.

The VIP card gets its title or icon set but probably never reaches lockedItems, so it doesn't render. I'll add it to lockedItems whenever lockedBy contains "VIP", whether or not the bean exists. The access-level-text card after it should stay as it is. Tests should cover a null client (no crash, a VIP card titled "VIP") and a present client (a VIP card using the subscription icon), and check that each ends up in lockedItems once.